If the tile-selection scale animation is cancelled partway, for example when its coroutine scope is cancelled, the "tile is scaling" flag can stay set. Later taps on that tile then never animate. The flag should always reset once the animation ends or is cancelled.

Today animateNonScrollableTileSelection sets isTileScaling.value to true before calling the suspending tileScaleAnimationImpl, then sets it back to false on the next line. That reset only runs on a normal return. If the coroutine is cancelled while suspended inside the animation, or the call throws, control never reaches the reset. The flag stays true, and the guard `!isTileScaling.value` makes every later call skip the animation. Cancellation is likely here, since animations probably get interrupted by recomposition or leaving the screen.

A try/finally around the animation call fixes this. The flag is cleared on success, on exception and on CancellationException, and the exception still propagates as before. Catching CancellationException and swallowing it would break structured cancellation, so finally is the right tool. The comment needs updating to say the flag is also cleared on cancellation. A test should cancel the job mid-animation, then assert that isTileScaling is false and that a second call animates again.